On the my-states list, deleting a state while only the first page is loaded could make the next page skip a state, because the paging offset shifts after the delete. We need a regression test proving that loading the next page afterwards still brings back every remaining state.

The existing scenario in StatesTest deletes a state and checks that the deleted one doesn't come back with the next page. It does not check the opposite risk. If the next page is fetched by offset, the server has one fewer row after the delete, so the page boundary moves. A state that sat just behind the first page could then fall into neither page. I still need to look at how MyStateActivity computes its next-page request to be sure which way it goes.

I'll extend the same test instead of writing a new fixture, since the user and the earlier states are already in place. I publish two more states, reopen the list from the home state_layout, and wait for the first page of 10 rows. Then I delete the row at position 3 and confirm the dialog. Clicking the last adapter row, probably the load-more footer, should leave 11 rows. That pins that nothing behind the first page is lost.